The festival data loader no longer builds against the rest of the app. The bundled-data loaders still declare a resource exception type, while their callers now use the XML pull parser and catch its exception. The POI parsing writes fields under old names, and the Twitter search loop expects an old result type. Separately, the online sync starts with an empty stage index, so anything resolved against stages during that parse has nothing to match. The class should compile and agree with the current model and parser, and sync should resolve stages the same way the bundled-artist load does.

Today the loaders in this class (loadStages, loadArtists, loadPois, loadPages) open bundled XML through DisplayHolder.openResource and declare that they throw IOException and ResourceException. The callers have moved to the xmlpull API. SyncTask now catches XmlPullParserException where it used to catch ResourceException, and NewsSync drives an XmlReader with setInput, getAttributeValue and next. So the throws clauses here describe the wrong failure type. I will declare XmlPullParserException and import org.xmlpull.v1.XmlPullParserException. That matches what the parser actually raises and lets SyncTask's catch blocks compile and apply.

The POI parsing sits in two places: the online sync path and the static loadPois. Both assign item.poiType and item.parent. The item class probably now calls these status and parentId, so both sites must move together. The element names do not change. The parser still matches "poitype" and "parent" against the lowercased tag, so the XML format stays the same. Only the fields the values land in change.

In the Twitter search loop, ts.search(query) is expected to return TwitterResultItem[]. Going by the other renames, it now returns DefaultComponent[]. I will retype the array and the loop variable. The loop body still copies fields into a SerializedRecord, the same type StorageManager.saveTweet now takes. I still need to confirm that DefaultComponent exposes every field the loop reads.

The one change in behaviour is in the sync parse. It currently begins with stageIndex = new Hashtable(), which throws away any existing index and leaves it empty. loadArtists already handles this case by calling loadStageIndex when stageIndex is null or empty. I will call loadStageIndex at the start of the sync parse as well. Stage lookups made while parsing then probably find the stored stages instead of nothing. I could have copied the null-or-empty guard, but sync can change stages, so rebuilding the index every time is the simpler rule. I still need to check whether loadStageIndex reads from storage or from the bundled stages file. If the feed adds new stages, does the parse add them to the index as it goes, or do artists that point at them still miss? I also need to check whether loadStageIndex can throw something the sync method does not already handle.

Other files move in step: NewsSync switches to XmlReader and new popup calls, SyncTask to DisplayHolder.load and ProgramRecord, and StorageManager to SerializedRecord and SearchEntry. Any remaining caller of these loaders that still catches ResourceException will stop compiling and has to switch as well. I should search for ResourceException, TwitterResultItem, poiType and .parent across the project.

Tests should check three things. First, a POI element with poitype and parent children fills status and parentId with the parsed integers. Second, malformed XML in a bundled file surfaces as XmlPullParserException and is caught by SyncTask, so the popup is still dismissed. Third, when stages already exist before a sync, the index is not empty at the start of the parse and artists from the feed resolve to those stages. A non-numeric poitype still throws NumberFormatException from Integer.parseInt. That path is unchanged.